When a different country or religion is picked in the keyword search and the state or caste request fails, or the device is offline, the spinners still offer the previous choice's states or castes. Users can then pick a state or caste that does not belong to their selection. Those old entries should be gone whenever a new load starts, whatever its outcome.

Right now loadStates assigns a fresh ArrayList to stateNames just before its request, and loadCastes starts by assigning one to casteNames. The old comments already say the spinner keeps the list it shows. So the new list only changes the field, while the adapter still holds the old instance. Only a successful response installs a new list and adapter. After a failure, or the early return when NetworkUtils reports no connection, the stale entries stay selectable. If I call clear() on the existing list instead, I empty the instance the adapter actually holds.

This depends on a few things I still need to check. Both fields must be non-null before the first call. The adapter must be built on the same list object. And the spinner probably needs notifyDataSetChanged to redraw after the clear. After a success, the field points at the new list the new adapter uses, so the next clear still hits the right instance. QuickSearchFragment follows the same pattern and needs the same fix. A test should select one country, then switch to another whose request fails, and assert that the state spinner no longer lists the first country's states.